The playlist content card still overrides the old view-holder hooks and reads the old banner and item fields. The base view holder and BannerExtra have moved to a new naming scheme, so this card no longer compiles and stops reporting clicks. Bring it in line so PLAYLIST clicks are reported as before.

Right now PlaylistContentViewHolder overrides reportItemClick and isExposureEnabled. It reads the bound content from data and the source string from BannerExtra.reportSource. The shared base class and BannerExtra are being renamed across the view holders. The chart card moves to report, isReportable, item and sourceTag, the artist card to report and isReportable, and the chart song holder and the search audio holder to isReportable. With those members gone, these overrides no longer match anything, so the card breaks. I'll follow the chart card exactly. It overrides report, casts item to RemoteContent?, takes sourceTag with an empty-string fallback and returns true from isReportable. A thin compatibility shim in the base would be an alternative, but the sibling holders are already converted, so matching them keeps one convention.

The behaviour has to stay the same. The position stays adapterPosition + 1 and the type stays "PLAYLIST". Nothing should be reported when no content is bound, and reportSource should be empty when extra is not a BannerExtra. Because the cast from item is unchecked, a non-RemoteContent item would probably throw, so that is worth a look. A test should pin down the one-based position, the empty-string fallback and the skip when nothing is bound.